The Javadoc on our job tests (registration, payments, exams) opens with labels like "Job 34:", "Job 42 up to the gateway", "Job 43 (unpaid)" or "Jobs 44 and 45's rule". Those numbers mean nothing to someone reading the tests: there is no key for them in the code, so a reader has to guess what "Job 42" is before reading on. Each comment should instead name the feature it covers in plain words (feedback, backlog registration, resit registration, and so on) so it reads on its own. Test behaviour must not change.

Right now each test method or helper in the registration tests has a Javadoc that starts with a job number and then describes the flow. `feedbackNeedsTheFormsAttendance` says "Job 34's rule: a form that needs 75 % attendance is refused to a student with 70 %". `backlogAtCheckout` opens with "Job 42 up to the gateway". The two failure tests say "Job 42 (unpaid)" and "Job 43 (unpaid)". The photocopy/revaluation test says "Jobs 44 and 45's rule". The rest of each sentence already describes the behaviour well. Only the leading label needs outside knowledge.

The problem is that the numbers are opaque. Nothing in the test sources, as far as I know, says what job 34 or job 43 is. So the label adds noise, and it can go stale if that numbering ever changes. It also forces grammatical odd forms like "Job 34's final submit", where the number is standing in for a feature name. The fix is to drop the number and, where the sentence leans on it, put the feature's name in its place. That gives "The Feedback tile lists…", "The feedback's final submit…", "Backlog registration up to the gateway…" and "Resit registration up to the gateway…".

I considered keeping the numbers and adding a mapping comment or a small lookup at the top of the class. That keeps two things to maintain and still makes the reader look elsewhere. Writing the feature name inline is shorter, and the method names (`backlogRegistrationCreatesTheDemand`, `resitFailedPaymentIsLogged`) already carry most of the context.

A few spots need care rather than plain deletion. The "(unpaid)" qualifiers can go, because the sentence that follows already says "a failed payment ends on the 'Fail' status… nothing is paid". The success tests become "The gateway's success (delivered as the Razorpay SDK would) pays the registration" and "…pays the resit registration". The class context makes clear which flow each one is. The photocopy/revaluation comment keeps its pointer to PaymentJobsTest for the payment paths, because that is a real class name and not a job number. I must not touch the test bodies, strings or assertions. This is a documentation-only change.

The same labels appear in the sibling test classes. PaymentJobsTest has "Job 38" on the Fees tile, "Job 39" on online payment and its failure and history tests, "Job 40" on admission and "Job 44" on photocopies. ExamJobsTest has "Job 18" through "Job 24", including "Job 22 for a parent" and "Jobs 23, 24". Those get the same treatment: "For a parent: the child's hall ticket", "Online payment up to the gateway", and so on. Other job test classes probably carry the same labels too. I'll search the test sources for "Job " and "Jobs " inside comments so nothing is left half-converted. I need to take care not to catch the `Jobs` helper class (`Jobs.openTile`, `Jobs.waitFor`, `Jobs.Server`), which is code and stays exactly as it is.

Because no logic changes, there is no new behaviour for a test to pin down. What matters is that every test still compiles and runs unchanged, since the only edits are inside Javadoc blocks. As a check, I'll confirm that no "Job" followed by a number remains in any test comment. I'll also reread each rewritten first sentence to make sure it still names the feature clearly without the number.